The pet bed keeps its sleep timer, its "complained" and "sleeping" flags and its achievement/eating check counters on the single registered item, so every bed stack and every player shares one set. Two beds, or two players with beds, interfere with each other's timers and messages. Each bed stack should track its own state and keep it with the stack. Two related bugs should go too. A fully used bed should leave nothing behind, not a zero-size stack. Feeding should eat from only the first matching stack, with a single damage reset and a single sound. The other pet items need the same fixes.

Today the tick method and the right-click method on the bed read and mutate `sleepDelay`, `sleepFlag`, `complainFlag`, `chkAch` and `chkEat` directly as fields of the item. Minecraft has one item instance for all stacks, so these counters are global. When two beds tick in one inventory, `sleepDelay` goes up twice per tick. When one player's bed sets `complainFlag`, another player's bed stays quiet. The class comment even admits this. What should belong to a stack is stored on the item.

The natural home for per-stack data is the stack's NBT tag. I plan a small helper that reads a named int or boolean from the stack's tag and writes it back, with a fallback default. The least invasive way to use it is to declare locals with the same names at the top of each method, loaded from the tag. The field values serve as defaults for a stack that has no tag yet. At the end of each method I write the locals back. Because the locals shadow the fields, the long method bodies need no edits, and the existing increments and flag flips now act on stack state. The alternative is a map keyed by stack or player on the item. Stack identity is not stable across copies, saves or container moves, so a map would lose or leak state. The tag travels with the stack.

Edge cases come from the structure. The write-back has to come at the very end. Any early `return` in the tick or right-click method before it would skip saving, so I still need to check both bodies for such exits. The right-click method only touches `sleepDelay`, `sleepFlag` and `complainFlag`, so I load and save just those three there. It returns the same `stack` I wrote into. A stack crafted fresh has no tag, so it starts from the field defaults. Since the methods no longer assign the fields, those defaults stay at their initial values. `eatFlag` is probably reset at the start of each feeding pass, so it can stay on the item.

The feeding loops in both methods check `eatFlag` only around the decrement. Every later matching wool or log stack still gets the rest of the block: the damage reset and the sound. I plan to add `eatFlag == false` to the outer condition, so later matches skip the whole block. The inner check then becomes redundant but harmless. I will also reword the comment in the tick loop.

`getContainerItem` at damage 2 returns `new ItemStack(item, 0, 2)`, a zero-size stack that can linger as a ghost item. Returning `null` means nothing is left, and the comment needs to match. Whether every caller of the container item copes with `null` still needs a look. The iron golem, heart and magma cube pets share all three problems, with their own counter names and their own final damage values, so they get the same treatment.

A test should tick two bed stacks in one inventory and check that each stack's `sleepDelay` advances independently and survives a save and reload. It should confirm that one stack's `complainFlag` does not silence another. Taking the container item of a damage-2 bed should give `null`. With two matching food stacks in the inventory, exactly one item should be consumed, with one damage reset and one sound.